The view binding classes look up their child views through a helper, views.ViewFinder. It is a custom class, and not every file calls the same method on it (findViewById in some, findView in another). These bindings should use the standard AndroidX view binding lookup instead. That gives the modules one consistent, supported way to find views.

In the salon activity binding, bind walks a labeled missingId block. For each of R.id.app_title_bar, R.id.refreshView and R.id.rv_list it calls ViewFinder.findViewById(rootView, id) and breaks out on the first null. The sibling bindings do the same, but one of them calls ViewFinder.findView, so the helper's surface is already inconsistent. I want every binding in these modules to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX's own view binding support uses. I'm not trying to unify on one ViewFinder method, because that would keep a private dependency alive for no gain.

The swap changes only the call and the import. The null checks, the id tracking and the missingId control flow stay as they are, so a missing view is still reported through the id of the first lookup that fails. I still need to check that findChildViewById returns the same view ViewFinder did for these layouts, especially in nested cases. I also need to confirm every module depends on the viewbinding artifact. Once no caller is left, ViewFinder can probably go. A test should inflate each layout and check that bind succeeds and that every field is non-null.